Tests that tap a picture cell in the gaming view each work out the screen position themselves. The gaming view test has private helpers for it, and the level screen test repeats the arithmetic inline in a slightly different form. This duplicated geometry should live in one shared place in the test host, so every test taps cells the same way and stays in sync if the layout changes.

Right now the gaming view test has private scale() and tapCell helpers. The first scale of a 16x16 picture is the smaller of width*0.6/(16*16) and height*0.6/(16*16). A cell's centre is then left + (x+0.5)*16*scale, and height/2 + (y+0.5-8)*16*scale. By default, left is width/2 - 8*16*scale. The level screen test writes the same thing with 256 and a 7.5 offset. That comes out equal, because (x+0.5-8) is x-7.5. Having two forms of one formula invites drift. I'll move it into Host next to tap() and frames(): a public scale function, a tapCell that takes an explicit left edge for panned pictures, and a default overload that centres the picture. Host needs to import ValnoRelPixel for this.

Both callers then delegate. The gaming view test keeps its one-argument tapCell wrapper, which now calls Host.tapCell. The drag test, which computes its own left edge, should use the shared scale function and the two-argument overload. The level screen test replaces its inline arithmetic with Host.tapCell(view, cell). The numbers don't change, so the existing fill, drag and level tests should still pass. They are the real check that the shared helper hits the same cells as before.